MemoFragmentMembersInjector uses its own InstanceInjector and ValueProvider types instead of Dagger's standard injector and provider interfaces. Hilt-generated code that wires MemoFragment's repository expects the Dagger contracts. The injector should follow those standard interfaces so MemoFragment's repository field is set through normal Hilt/Dagger injection.

Today MemoFragmentMembersInjector implements InstanceInjector<MemoFragment>. It holds a ValueProvider<MemoRepository>, and its constructor and static create take that same type. MemoFragment is an @AndroidEntryPoint with an @Inject lateinit repository. The Hilt and Dagger machinery that builds and calls members injectors works against dagger.MembersInjector and javax.inject.Provider, so these home-grown types probably don't fit that contract. Sibling injectors such as HistoryFragmentMembersInjector already implement MembersInjector, and they are getting the same dagger and javax imports, while other generated factories are getting dagger.internal and javax imports. I'll do the same here rather than write adapters between the custom types and Dagger's.

The change is a signature swap plus the imports. The field, constructor and create keep their shape and only change types. The injection body that sets repository should stay the same, as long as it only calls get() on the provider. Any callers that build this injector with a ValueProvider will need a look. A test should check that create returns a MembersInjector which sets MemoFragment.repository from the provider it was given.